The helper that `SavingsErrorAlertDialog` calls to build each savings error dialog is named in lowerCamelCase (`savingsDialog`), even though it emits UI. That breaks the Kotlin/Compose convention of PascalCase for UI-emitting functions and trips lint. Rename it to follow the convention, with no change to what any dialog shows or how it behaves.

`SavingsErrorAlertDialog` switches on `state`. For `WaitListError`, `WithdrawError`, `Error` and the fallback branch, it calls `savingsDialog` with title, description and CTA string resources plus click handlers. `WithdrawError` passes only `secondaryRes` and `onSecondaryClick`. Because the helper emits a dialog, Compose convention and lint expect a noun-like PascalCase name. The lowercase name reads like a plain factory, which misleads readers and probably triggers the composable-naming lint rule. I'll rename it to `SavingsDialog` at all four call sites and leave every argument unchanged. That includes the named `secondaryRes` and `onSecondaryClick` arguments in the withdraw branch, which still have to match the renamed function's parameters.

The declaration lives elsewhere, probably in this file or a nearby one, and it has to be renamed to `SavingsDialog` too. I also need to check for other callers, previews or lint baseline entries that mention the old name. Renaming the helper rather than inlining it keeps the shared layout logic in one place. This is purely a rename, so I expect no behaviour change. Existing UI or screenshot tests for each `CreationState` should pass untouched, and a compile plus a lint run should confirm the rename is complete.